The text watchers in the verify-mobile screen are hard to read. Their overridden TextWatcher callbacks use meaningless parameter names like p0, p1, p2 and p3, where the platform's names say what each argument is. Each onTextChanged also stores the confirm button in a one-off local before setting its enabled state. I'd like these watchers cleaned up so the parameters have descriptive names and the enable logic reads as one statement. Behaviour must not change: confirm stays enabled only when the mobile field holds exactly 11 characters and the code field is non-empty.

Right now textWatcher() and mobileTextWatcher() each return an anonymous TextWatcher. beforeTextChanged and afterTextChanged do nothing. onTextChanged looks up btn_confirm into a local called btnConfirm, then sets isEnabled to whether edit_mobile's value() has length == 11 and edit_code's value() isNotEmpty(). All the callback parameters are named p0 to p3. That tells the reader nothing, and the onTextChanged and beforeTextChanged signatures are easy to confuse, since one has before/count and the other count/after.

I'll rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Renaming override parameters is fine in Kotlin. Nothing in these bodies reads the parameters, because the check reads the EditTexts directly, so no body logic depends on the names. I'll also drop the btnConfirm local and assign isEnabled on the findViewById result directly, since the local is only used once.

I considered folding the two watchers into one, since their onTextChanged bodies are identical. The comment in textWatcher even notes that both run the same check. But which watcher is attached to which field is decided elsewhere in the class, and that wiring still needs a look before merging them. It's out of scope for a readability pass, so I'll keep both and leave the existing comment as is. The condition stays exactly == 11 and isNotEmpty(), with the same view IDs.

Tests should check three cases. Typing 11 characters in the mobile field plus any code enables confirm. Ten or twelve characters keeps it disabled. Clearing the code field disables it again, whichever field is edited last.